When a map stops following position, or when a map control is torn down, it stays registered for position updates. The application keeps delivering positions to a map that no longer wants them or no longer exists. Stop the updates in both cases so that stale controls aren't kept alive or called.

Right now, turning off position following calls eventController.disableFollowPosition() and hides positionIndicator. Neither step detaches listeners.positionListener from the shared QuadaRix instance. The teardown path removes this control from q.mapControls, but the position listener stays in q.positionListeners and on q.positionProvider. The singleton therefore probably keeps a reference to a dead MapControl and keeps pushing fixes into it. That is a leak, and it is also wasted work after the user has switched following off.

In both places I will use QuadaRix.peekInstance(), null-check it, and unregister the listener two ways. First, it comes out of q.positionListeners inside synchronized(q), matching how mapControls is guarded. Second, it is removed through q.positionProvider.removeOnPositionUpdateListener. Each field gets its own null check, because either may not exist yet. I have not checked how re-enabling follow registers the listener again, so that needs a look. A test should turn follow off, or destroy the control, and then assert that the listener is absent from both positionListeners and the provider, with no further callbacks.